On the employee task board, a task added after a search has been run and then cleared does not turn up when searching again, even though it appears in the list. Searching should always cover the rows from the latest load, in both the pending and closed tabs.

Right now the load method in CloseEmpFragment clears CompletedList and sends the request. On a non-empty response it creates a MyCompleAdapter only if compleAdapter is null. Otherwise it just notifies the existing one. The adapter is built over CompletedList, and its search filtering probably keeps its own copy of the rows, taken when the adapter is constructed. If so, a reused adapter keeps searching the rows from the first load, and a newly added task is missing from search results even though it is shown.

I could add a method to each adapter to refresh its copy, but that touches every adapter class. Instead I reset compleAdapter to null right after the clear, so each non-empty load builds a fresh adapter and sets it on Recycler_Pending. I do the same in CloseFragment, PendingEmpFragment and PendingTaskFragment, and I update the comments that say the adapter is created only once. One case needs a look: while a load is running, or after an empty result, the adapter field is null. The search handler may call into it at that point, so I need to check it handles null. The test adds a task, searches and clears the search, adds "Visit depot", and then expects a search for "depot" to show that row.